The test step that opens the user's own guild home does more than wait. While waiting for the "my guild" entry on the guild list, it periodically reaches into the recommend fragment and forces a guild refresh. This hides whether the list shows the user's own guild by itself, and it ties the step to that fragment's internals. The step should only wait for the entry to appear, then tap it, so the test fails honestly when the entry never shows up.

Right now `ownGuildHome` opens the guild list and then waits up to 30000 ms with a custom predicate. The predicate returns true once `R.id.my_guild` exists and is shown. On every 30th poll where it isn't, it walks `getSupportFragmentManager().getFragments()`, finds any `GuildRecommendFragment`, and calls `refreshGuilds(null)`, described as "the user pulls the list down". That nudge means the test can pass even when the list would never show the own-guild entry without a manual refresh. It is exactly the behaviour I want the test to check. It also couples a step helper to a fragment class and a refresh method that might change shape.

I'll reduce the wait to a plain `host.waitFor` with the same visibility condition: the entry is non-null and `isShown()`. This is the same form the line after the click already uses to wait for `GuildHomeActivity` on top. It drops the explicit 30000 ms timeout and takes whatever default `waitFor` uses, so I should check that the default is long enough for the list to load over the stub connection. The turn counter and the refresh loop go away, and so do the `Fragment` and `GuildRecommendFragment` imports. After the wait, the click on `my_guild` and the check for `GuildHomeActivity` stay as they are. A test using this step should now pin down that the own-guild entry appears without any refresh. If it doesn't, that shows up as a failed wait rather than being papered over.